The vehicle detail screen still picks the vehicle type and dates through the old `easier.dialog.factory` dialogs. The rest of the app is moving to the `easier.window` dialogs. `BottomChoice` now builds on the `easier.window` bottom chooser and hands back `easier.window.Item`, so this screen's chooser code no longer matches it. The screen should work against the `easier.window` dialogs like the other screens. Choosing "社会车辆" or "内部车辆" must behave as before: the current type is pre-checked, and a pick updates the type. Date picking must also work as before.

Today `CarDetailActivity` keeps `carType` as a `ChooseDialog.Item` from `easier.dialog.factory.bottom`. Yet it already holds `carNumColor` and `carVehicleType` as `easier.window.Item`. `setVehicleDetailsModel` rebuilds `carType` from `model.type` ("0" or "1") as a `ChooseDialog.Item`. The click handler for the vehicle category builds a `List<ChooseDialog.Item>` and checks the entry whose id equals `vehicle_category_type`. It passes the list to `BottomChoice.show` and subscribes an `Observer<ChooseDialog.Item>`. The date pickers come from `easier.dialog.factory.time`.

The need comes from `BottomChoice`. It now extends `easier.window.dialog.bottom.SimpleChooseDialog`, and its `show` takes and emits `easier.window.Item`. Passing `ChooseDialog.Item` lists and observers to it no longer fits. The shared date-picker helper has also switched to `easier.window.dialog.time`, so this screen's `DatePickerDialog` and `DatePickerDialogCurrent` imports should follow.

One option is a small adapter that converts between the two item types at the call site. I'd rather not, because it keeps two parallel item types in one class. `Item` is already imported and used for the other fields, so I'll type `carType`, the local list, the loop variable, the observer and `onNext` as plain `Item`. Then the three `easier.dialog.factory` imports can go. The call sites only use the id/value/checked constructor, `getId` and `setChecked`. The driver and picture screens rely on the same members of `Item`, so the constructor shape carries over. The date picker classes keep their names and only change package. I still need to check that their constructors and callbacks used further down the file match the `easier.window.dialog.time` versions.

The comments require `carType` and `vehicle_category_type` to change together: validation reads `carType`, while the star markers read `vehicle_category_type`. The retyping must not split them, so both `setVehicleDetailsModel` branches and `onNext` keep setting both. I also need to search the rest of the file for stray `ChooseDialog` references, for example validation code reading `carType.getId()`. A check should confirm three things. Opening the chooser pre-checks the entry matching the current category. Picking "内部车辆" sets both fields to "1". Loading a model whose `type` is not "0" gives the internal vehicle pair. The date fields should still open and report the chosen date.